In the circle photo list, images whose addresses use "https:" never show up. Only entries that contain "http:" are handed to the image loader. Secure links stay blank even when the entry is valid. Any of the nine photo slots in a row can be affected. Both kinds of address should load.

There is a second problem. When a row view is reused, it can keep a click handler from an earlier item. Tapping the row can then act on the wrong entry. Each row should respond only to the item it currently shows.

Each row in this adapter fills up to nine photo slots, from item_circle_menu_lv_img_photo to item_circle_menu_lv_img_photo9. They come from url, urll, url2 and so on through url333. For each one, the code skips empty strings and then calls ImageLoader.getInstance().displayImage only when the string contains "http:". An "https:" address does not contain that substring, because the "s" comes before the colon. So secure image links get no load call, and their slot just shows whatever it had before. That is the whole cause of the missing images. Nothing suggests the loader itself rejects https.

The smallest fix that keeps the current structure is to accept either prefix in each of the nine checks, using indexOf for "http:" or "https:". I could drop the scheme check and load every non-empty string. But that would start sending relative or otherwise odd values to the loader, and the existing guard seems to be there to filter those out. I could also fold the nine blocks into a loop over arrays of urls and views. That would be tidier, but it touches much more code than this bug needs, so I am keeping the same shape and only widening the condition. indexOf matches anywhere in the string, not just at the start, and that was already true for "http:", so I am not changing that behaviour. The empty check before it stays the same.

The second part concerns view recycling. The row container item_circle_photo_list_lv_ral can get a click listener somewhere further down in getView. Since convertView is reused, a holder whose new item never reaches that assignment keeps the old listener. I will clear it with setOnClickListener(null) right after the photo layouts are reset to GONE, before the image-path branch. Then whichever branch runs starts from a clean state. This follows the same reset-first pattern the method already uses for visibility. I still need to check where in the method the listener is set, to make sure clearing it at that point never wipes a listener that the current item should keep.

Edge cases: the literal "null" image path is still treated as empty. Entries containing neither scheme still get no load call. A view that is skipped keeps its previous bitmap, which may also be stale on recycled rows. This fix does not address that.

A test should give an item "https:" image paths and check that displayImage is called for every matching slot. It should check the same with "http:" paths, and that empty entries and paths without a scheme get no call. For the listener, it should bind a row whose item sets a click handler. Then it should rebind the same holder to an item that does not reach the listener assignment, and check that clicking the row does nothing.